The NEA use case currently chains its Observable pipelines through single-letter calls such as e, b, a and f, and Observable.b(...). These do not match the names that sibling use cases like ConnectIpsUc, RemitUc and FixedDepositTransferUc are moving to. The calls are unreadable, and they probably do not resolve against the reactive library's real API. The NEA bill payment, offline payment and counter listing flows should use the standard operator names, so the code compiles, reads clearly and keeps its existing behaviour.

In NeaUc, billPayment and neaOfflinePayment pass the repository response through responseInformation using a call named e. The comment says that method handles the refresh. neaCounters and neaOfflineCounters flatten the repository list into items with b(Observable::a), sort them with a comparator on getName or getCounterName, collect them back with f() then e(), and flatMap into a LinkedHashMap wrapped in Observable.b(map). The single-letter names give no hint of intent, and they clash with the readable operator names the other use cases are adopting. So I map each one to its standard operator by its role: e to map, b to flatMap, Observable::a to fromIterable, a(comparator) to sorted, f() to toList, the following e() to toObservable, and Observable.b to just.

I could also collapse the final flatMap plus just into a plain map, since the lambda only builds a map. FixedDepositTransferUc's final step does use map. Still, I keep flatMap with Observable.just so that only the names change and the semantics stay exactly as they are. The comparators and the LinkedHashMap construction stay untouched, so sort order and insertion order are kept. An empty repository list still yields an empty map, because toList emits an empty list and the isEmpty guard skips the loop.

Other use cases, and probably some further files, get the same treatment, including their io.reactivex imports. Tests should pin down that the counters come out sorted by name in map iteration order, that an empty list gives an empty map, and that payments pass through responseInformation unchanged.